In the conversation history list, a row sometimes ends up showing another contact's nickname or avatar after scrolling. This happens when a profile lookup answers after its row has been recycled for a different conversation. Such stale replies should be ignored so each row keeps showing its own contact.

In hxname, I set textView's tag to hx_name and then check ContactCache. A cached contact is used only if its nickname and icon are non-empty and the nickname is not the literal "null". Otherwise the profile is fetched, and the reply probably compares textView's tag against the name before filling in the row. getView should already tag textView with the row's hx_name, and I need to confirm that in getView. Re-tagging inside hxname undoes the protection that tag is meant to give. If hxname runs for an old name after the view has been reused, it puts the old name back on the tag, and the late reply then passes the check and writes over the new row.

The fix is to stop setting the tag in hxname and treat the tag from getView as the only one. I also reword the comment so that dependency is clear. I don't want a second tag key or a request counter, since the tag check the reply handler already uses is enough once only getView writes the tag. This means every caller of hxname needs to tag the view first, and I should look for any other callers. A test should bind a row to A, rebind the same view to B, and then deliver A's reply. The row should still show B.